The hand-written parcel readers no longer build against the current model classes. Nested types such as Cue are read through a `CREATOR` the compiler no longer resolves, and the weight lookup no longer matches `SharedData`'s constructor. Exercises and their cues must still round-trip through a Parcel unchanged.

Exercise's parcel constructor reads a presence flag, then a count, then that many cues, each through `Cue.CREATOR.createFromParcel(parcel)`. That reference probably stopped resolving because Cue's Parcelable implementation is now generated by kotlinx.parcelize, and its `CREATOR` is not visible to Kotlin source. I could bring back a hand-written companion in Cue, but that duplicates what the generator already provides. Instead I look the creator up with `parcelableCreator<Cue>()`, which works whatever form the creator takes. The other models get the same fix for Coordinates, WorkoutSection, ContentBlockLeaderboardItem and Interest. The byte layout stays exactly as before: the flag, the count, and a null versus empty list are all read in the same order.

`getWeight` builds `SharedData` with a named `sharedPreferences` argument. That parameter name probably no longer matches, so I pass it by position. A test should write an Exercise with null, empty and several cues, read it back, and check it equals the original.